Each view binding class looks up its required views through the project's own `ViewFinder` helper instead of the view-binding library's standard lookup. We want every binding to use the library's standard required-view lookup. That keeps bindings consistent and lets us drop a parallel, hand-maintained helper.

Right now `ContactUsDialogFragment_ViewBinding` defers to the base binding for the shared fields, then calls `ViewFinder.findRequiredViewAsType` for `categoryTitle`, `category` and `message`. The sibling bindings do the same thing for their fields: the base contact dialog, propose-feature, measurement, template details and document generation bindings. `TemplateDetailsActivity_ViewBinding` even calls `ViewFinder.find`, which is a different method. The bindings already implement butterknife's `Unbinder`, so `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source view, id, a description string, and the target class. Switching the import and the call sites is a mechanical swap.

The description strings ("field 'category'" and so on) keep their exact text, so lookup-failure messages still name the right field. For TemplateDetails, `find` becomes `findRequiredViewAsType`. I need to check that `find` really failed on a missing view the same way, so required-view behaviour doesn't change by accident. `DebouncedClickListener` stays in place. Any remaining users of `ViewFinder` elsewhere still need a look before it can go. A test should inflate each layout, confirm every field gets bound, and check that a missing id throws with a message naming the field.